Our SVGA animation code calls the player library through opaque short names such as `u`, `B`, `v` and `i`, so nobody can tell what a call does. Every SVGA call site should use the library's descriptive API, with playback behaving as it does today.

In TvWallView, the parser comes from `SVGAParser.Companion.shareParser()`. It loads "tvwall.svga" through `u(...)`, which from its use is the asset decode. On teardown the view calls `B()` on the image before nulling it, which in practice stops the animation. Other call sites reach the parser as `SVGAParser.e.d()` and implement `b_2`/`a` callbacks. `B` means a URL decode on the parser but a stop on the view, so the mapping has to follow the receiver. I map `u` to `decodeFromAssets` and `B()` to `stopAnimation`. I rename at each call site rather than adding a wrapper, because the library already offers these names.

The late-completion null check in `onComplete` stays as it is, and so does the teardown order. A check should confirm three things: the wall loops, detaching stops it without error, and a parse that finishes after detach is ignored.